The binding implementation classes in `com.velvadex.common.databinding` do not agree on where their data-binding field IDs come from. Each one imports its own `BindingConstants` from a different outside package: `app.core.util`, `core.app.binding`, `app.core.binding`, or `core.common.util`. The IDs should come from the module's own BR so variable setting and change notifications match the layouts consistently.

Right now `RvItemCheckLayoutBindingImpl` checks `BindingConstants.checkBean` in `setVariable`. It passes the same constant to `notifyPropertyChanged` in `setCheckBean`, and `onChangeCheckBeanComplete` compares `fieldId` against `BindingConstants._all`. That `BindingConstants` comes from `app.core.util`, while sibling bindings pull a class of the same name from several other packages. There is no guarantee that the integer IDs in those classes match the ones the data-binding runtime assigns for this module's layouts. If they differ, `setVariable` could return false for `checkBean`, or property-change callbacks could miss the `_all` case.

The fix is to import `com.velvadex.common.BR` and use `BR.checkBean` and `BR._all` in all three places. The sibling bindings get the same swap. Where a binding also uses `StringDecoder` or `BindingAdapters`, that import needs a look so it resolves to one consistent package. A test should set `checkBean` through `setVariable` with the BR ID and confirm it returns true. It should also confirm that toggling the bean's complete observable marks the binding dirty.